The HTTP response helper garbles Korean text: it turns each raw byte into a character, so multi-byte UTF-8 text such as "류현진 추신수" comes back mangled. When the server cannot be reached, it fails silently and hands back an empty result where callers need a clear signal. The response text should keep Korean intact, and a failed request should give null.

Right now getResponse reads the entity's InputStream one byte at a time with content.read() and casts each byte to a char before appending it to the builder. For ASCII that works, but a Korean syllable in UTF-8 takes several bytes, and each byte turns into a separate Latin-1-style character. So the fix is to decode rather than cast. I wrap the stream in an InputStreamReader with "UTF-8", put a BufferedReader around that, and read chars from it. That way multi-byte sequences are decoded properly. A reader variable seems to be declared already, since BufferedReader is imported; I still need to check how it is declared and whether it gets closed.

The empty catch blocks for ClientProtocolException and IOException let execution fall through to builder.toString(), so an unreachable host looks like a normal empty answer. Returning null from both makes the failure explicit. Callers of getResponse probably need a look so they handle null. Tests should pin two things. A served "류현진 추신수" must come back unchanged, and a request to a closed local port must return null.